Course lists in the app show stale state when RecyclerView reuses a row for another course. A card that was hidden for an unpaid course can stay hidden after the row is rebound to a paid one. In the other direction, a card shown for a paid course stays visible after the row is rebound to an unpaid one. A purchased course's card can also keep the tap action from the unpaid course it showed before, so tapping it still opens another screen. Each row should reflect only the course it is currently bound to, in all three course list adapters.

In all three course adapters, onBindViewHolder branches on cl.getPayStatus() and changes view state in only one branch. CourseListAdapterModification handles a paid course by filling in name, description and image, but never makes ccard_layout visible. If the unpaid path hides the card, which the symptom suggests, a row first used for an unpaid course stays hidden once it is reused for a paid one. CourseListAdapterForActivity does the reverse. Its paid branch fills the card, but nothing hides the card for an unpaid course, so a reused row keeps showing the previous paid course. CourseListAdapter's paid branch switches the buttons around but leaves any click listener that the unpaid branch probably set on ccard_layout. A purchased course can then still start whatever activity that listener opens.

The root cause is the usual recycling mistake: state that is set on one side of a condition has to be reset on the other side. I prefer to make each branch set the state it owns rather than reset everything at the top of the method. In ForActivity and Modification, the paid branch sets ccard_layout to VISIBLE. ForActivity also gets an else that sets it to GONE. In CourseListAdapter, the paid branch clears the listener with setOnClickListener(null). This keeps the fix local and readable next to the existing branches. While I'm in ForActivity, the null image path has the same stale-view problem: Glide only loads when a path exists, so a reused row keeps the old picture. I'll load R.drawable.logojh3 as the fallback and update the comment that currently says there is none.

One edge case matters. Clearing the listener also makes the view clickable, which is harmless here. The unpaid branch must still install its own listener on every bind, and I should check that it does so unconditionally. I'll also look at other reusable state in these rows, such as coursepurchased and the button visibilities. They seem to be set in both branches already, but they deserve a look.

The test needs to reproduce reuse deterministically. I'll build a RecyclerView with a themed context, a LinearLayoutManager and no item animator, so that notifyItemChanged rebinds the same holder in place. Then I bind row 0 to course 7 with one pay status, swap the list entry to the opposite status, notify, and fetch the row again through SetsTest.row. A small course factory and a shared rebound helper cover all three adapters in one test.

The assertions pin down the observable results. For Modification, unpaid then paid should leave ccard_layout VISIBLE. For ForActivity, paid then unpaid should leave it GONE. For CourseListAdapter, unpaid then paid followed by a click on the card should start no activity, which I check with assertNull on getNextStartedActivity. I'll also tidy the import order in this test class while adding the new imports.